Several Swing panels and dialogs build their fonts with a bare 0 as the style argument. That hides what the code means and draws "magic number" warnings from static analysis. The style should be spelled out as plain so readers and tools see the intent directly.

In LayerItemPanel the CheckBox font is built as a java.awt.Font of "Lucida Grande", size 10, with a literal 0 as the style. The value 0 is what Font.PLAIN stands for, so it renders correctly. A reader still has to know the AWT style encoding to tell it isn't bold or italic, and linters flag it. Replacing the literal with java.awt.Font.PLAIN keeps the behaviour the same and states the intent. I keep the fully qualified name to match the surrounding form-editor code, which qualifies java.awt.Font everywhere, instead of adding an import.

The same pattern appears in TitleBar, LayerItemPanelCombo and LinkJDialog, and I fix each of them the same way. There are probably more elsewhere, so I'll search for other Font constructors with numeric styles. These panels are probably form-generated, so the matching .form files may still need a look to keep them consistent. A test could only check that the font style equals Font.PLAIN, which holds both before and after. A build plus a visual check is enough.